The app installation state checker sets transition states and error codes using bare integers such as -3, -66, -43, -56 through -59 and -27. It also finds waiting transitions by comparing the status to a literal 11. Readers can't tell what these numbers mean without looking them up, and the inline comments carry the meaning instead of the code. If the codes are ever renumbered in the shared definitions, these literals go stale without anyone noticing. The checker should refer to the project's named transition states and error codes, and its behaviour should stay exactly as it is today.

Right now the checker passes raw integers to transition.updateTransitionState in several places. On user-interaction timeout it sets state -3 with error -66. In the trigger-result switch, APNS device data that isn't available gives -43, a missing certificate gives -56, an expired one -57, a revoked one -58, and a connection failure -59 once pollCount reaches MAX_POLL_ATTEMPTS - 1. The default branch logs fatally and sets -27. The criteria query that picks up pending install_app transitions compares Transition_.status to 11, and a comment explains that 11 means waiting for the app installation.

The cause is plain: this class duplicates numeric definitions that the commons transition package already names in TransitionState and TransitionErrorCodes. The only documentation for the literals is nearby comments, and nothing holds them in sync with the authoritative values. My fix is to swap each literal for the matching named constant. The state -3 becomes TransitionState.STATE_COMPLETELY_FAILED. The errors become ERROR_USER_INTERACTION_TIMEOUT, ERROR_IOS_DEVICE_APNS_NOT_AVAILABLE, ERROR_IOS_NO_APNS_CERT, ERROR_IOS_APNS_CERT_EXPIRED, ERROR_IOS_APNS_CERT_REVOKED, ERROR_IOS_APNS_CONNECTION_FAILED and ERROR_INTERNAL_ERROR. Status 11 becomes TransitionState.STATE_WAITS_FOR_USER_INTERACTION. That means importing TransitionErrorCodes and TransitionState next to the other transition imports.

I could introduce private constants in this class or an enum, but either would create a second source of truth again. Reusing the shared constants is the point. I'm also not touching control flow, the "system" actor string, or the event list passed in.

The main thing to verify is that each constant really holds the integer it replaces. I should check that STATE_COMPLETELY_FAILED is -3 and that each error constant matches the specific code used here. STATE_WAITS_FOR_USER_INTERACTION needs particular care: its name doesn't obviously say "waiting for app installation", so I need to confirm it equals 11. I also need to confirm the types. updateTransitionState and the status attribute presumably take int or Integer, and cb.equal against Transition_.status must still compile and bind the same value. If the constants are Integer objects, or if status is typed differently, the predicate could behave differently, so that needs a look.

The comment above the status predicate still says "status 11", which becomes slightly redundant but stays accurate if the value matches. I'll leave it unless the constant differs. No other files need changing, because the constants already exist in the commons package.

For tests, I'd pin down the resulting state and error for each branch: the timeout path, each APNS trigger result, the connection-failure path at exactly pollCount == MAX_POLL_ATTEMPTS - 1, and the path below that which only bumps appInstallPollCount. I'd also cover the default branch's internal-error code. Each should assert the numeric values as well as the constants, so a future renumbering is caught. I'd also have a query test showing that only install_app transitions in the waiting status on this executor node are selected.